The floating knowledge-eggs entrance on the home screen never shows up, even while the lottery activity is open. It should appear on the home tab when the activity is open, disappear on other tabs, and open the lottery page when tapped, so that users can find the activity.

Right now the recommend fragment receives the lottery `activityInfo` and uses it only for `ivBadge`: the badge is shown, or otherwise set to GONE. The floating entrance lives on the host activity, `AppHomeActivity`, which the fragment never tells about this info. So the entrance has no data, and nothing re-checks whether it should be visible. I will keep the fragment light. Once the info arrives, it passes the info to the activity's entrance through `setEggsActivityInfo`. It then calls `onTabSelected` with the current "toPage" extra, defaulting to 0, so that the tab logic stays in one place and decides visibility. The fragment should not toggle visibility itself, because switching tabs has to hide the entrance again.

I guard the call with an `instanceof AppHomeActivity` check and a null check on `getKnowledgeEggsEntrance()`, since the fragment could be hosted elsewhere or the entrance might not be built yet. The getter and `setEggsActivityInfo` probably need adding in the activity and widget. Tests should cover four things: the entrance becomes visible on the home tab, a tap opens the H5 lottery URL with the user, token and activityId, it goes GONE after tapping another bottom tab, and it stays GONE when `isOpen` is 0.